When the today's-to-do list request comes back with a non-zero status, such as when the session has ended, the screen stays as it was and the user gets no feedback. It should show the error view, the same as when the request fails.

Right now the onSuccess handler in AgentToadyDoActivity does everything inside the check that bean.status is 0. That path fills or appends to the list, updates the page and loading state, and notifies adapter_todauDo. Any other status falls through and does nothing, and the comment above the check says so. On a first load the multiStateView probably stays on whatever state it started in, likely loading. A refused request can then look like it never ends, while a transport failure shows the error view. I'll add an else branch that sets multiStateView to MultiStateView.ViewState.ERROR. I'll leave the list and page counter alone and update the comment to match.

The same gap exists in AttendanceRecordActivity and in both lists of AgentKnotInfoActivity, so they get the same else branch. The tests should pin down that a refused first load leaves the ERROR view visible. I can force the refusal by resetting the test server so the session is gone, then opening the screen.